The new secret-code fragment in the profile flow no longer builds against the current shared base classes and widgets. WorkflowFragment now exposes the layout as a property, MultiIconView status items identify themselves by `id`, and its animation callback type has a different name. Password error labels are read as a property, and the keyboard listener contract no longer matches the super calls this fragment makes. The fragment should compile again and behave as before: same layout, same eye, error and check icon handling, same error messages, and the same host-callback check when attached.

Right now ProfileNewCodeSecretFragment is written for an older shape of its collaborators. It overrides `getLayoutId()`. It reads `currentStatus?.iconId` on MultiIconView and types the animation parameter of `updateIconStatus` as `MultiIconView.OnAnimationEndCallback`. It calls `validation.label()` as a function, `onDone()` delegates to `super<KeyboardListener>.onDone()`, and `onAttach` uses a plain `super.onAttach(context)`. The sibling fragments in the same flow (confirm, current, error, confirmed, biometrics) are being moved to the current API at the same time. So the cause is one shared API shift, not a bug local to this file.

I'll make each fix the smallest local edit that matches the new API. `layoutId` becomes an overriding `val` initialised with `R.layout.fragment_profile_new_code_secret`, the same form the confirm, error and confirmed fragments take. Every `iconId` read on the current status becomes `id`, which the current-code fragment already uses. The lookup key and the stored `lastIconStatus` value stay the same. `OnAnimationEndCallback` becomes `AnimationCallback`, and the error label is read as a property. The `onAttach` super call needs the explicit `super<WorkflowFragment>` qualifier, probably because KeyboardListener now also declares an `onAttach(Context)`, which makes the bare call ambiguous. The host-cast check and its IllegalArgumentException for a missing NewSecretCodeCallback stay as they are. I'm dropping the `super<KeyboardListener>.onDone()` delegation and leaving `onDone()` empty. That suggests the interface member is now abstract, which is worth confirming. I could instead adapt the interface or add shims in WorkflowFragment and MultiIconView to keep the old names working. But the other fragments are already being moved to the new names, and two parallel APIs would only drift apart.

The logic around transient states has to stay exact. States 2 (error) and 3 (check) are never remembered as `lastIconStatus`. Only 0 and 1 are, and on the first call, with no current status, the requested id itself is stored. The undo path restores `lastIconStatus` only when the current id is 2 or 3. Renaming `iconId` to `id` must keep both comparisons and the `?:` fallback intact. I also want to confirm that the `else` branch of the validation `when` still shows the label text, now read through the property.

Other callers that pass a callback to `updateIconStatus` need to use the renamed type. I still need to check MultiIconView, WorkflowFragment and KeyboardListener to confirm the new members. A test should check that a wrong password shows the error icon and the matching message, and that clearing restores the earlier eye state rather than 2 or 3. It should also check that attaching to a host without NewSecretCodeCallback throws IllegalArgumentException.